Profile rules built from request fields only work reliably when every condition pair is bracketed and written without spaces. A plain chain such as A & B | C, spaces around & or |, or a condition naming a field the request lacks can hang, give the wrong answer or break later evaluations. Chains should group left to right, spaces should be ignored, and a missing field should make only that evaluation false.

InfixExpressionEvaluator.evaluateExpression takes a rule like "[%CardNumber=(^2000)%&%POSName=(^Test-)%]" plus the request HashMap and returns "true" or "false". The existing tests only cover a single condition, one & or |, and a fully bracketed nested group, so unbracketed chains, whitespace and absent names are untested. My guess is that the parser expects strictly bracketed operand-operator-operand shapes. With a third operand and no brackets it probably loops or stops early. A space next to an operator probably gets taken as part of the token. A name missing from vars probably throws partway through, which could leave some evaluator state dirty and corrupt the next call. That part needs a look.

I'd rather fold operands left to right inside one group and trim around operators than require rule authors to bracket everything, because existing profile files are written by hand. A missing name should make that whole evaluation false, and any working state should be created per call, not cleaned up on error paths. The test runs under a 10-second timeout so a hang becomes a failure. It checks that (false & true) | true gives true and that spaced operators work. It repeats the missing-name case twenty times to catch accumulating state, then confirms a plain condition still evaluates true.